In the money transfer screens, the list of banks from the master IFSC data comes back in whatever order the server sends. That makes a particular bank hard to find. The bank list should appear in alphabetical order by bank name, with case ignored, so users can find their bank quickly.

The shared helper class ApplicationConstant holds small static utilities such as setEditTextMaxLength, but it has nothing for ordering a list of MasterIFSCData. Bank lists therefore stay in server order. I'll add one static helper that sorts the list in place with Collections.sort and a comparator that uses compareToIgnoreCase, so "axis" and "Axis" land together. Keeping it in this shared class lets every bank picker call it, so nobody has to write an inline comparator at each call site. The comparator uses each item's toString(), which probably returns the bank name because that is what spinner adapters display. I still need to check that MasterIFSCData overrides toString.

Because the sort mutates the list it is given, callers must pass a mutable list, and they must sort before handing the list to an adapter or call notifyDataSetChanged afterwards. A null toString() would throw, so names need to be non-null. The callers still need to be wired up. A test should check case-insensitive ordering and that an empty list is handled.